The settings test for editing a playlist never opens the real edit dialog. It reaches into an internal save callback by a numeric index and passes it a hand-built playlist. So it proves nothing about what a user does, and it breaks whenever that internal ordering moves. We want coverage of the real flow: from a normal app start, open a playlist's edit dialog from its row, change the URL and save. The new address must be stored, and the row must show the failed check.

Today `playlistOpenedFromItsRowIsSavedAndCheckedAgain` clicks the row's "First" text and checks that `selected` holds the M3U playlist. It then builds an edited copy pointing at an unreachable local address and calls `new playlist.DispatchLambda(settings, selected, 14).invoke(edited)`, because the dialog's composable is not in that test's tree. Afterwards it asserts that `selected` is null, waits for the status map to mark the playlist false, and reads the stored URL. The name and the index 14 are unclear, and they tie the test to an internal detail rather than to the save button. I'd rather not patch the index. I'll drop this test and the `assertNull` import it alone used, and keep the status test that remains in this class.

The replacement should run the whole app under Robolectric with `TalbeFenApp`, past the gate. It navigates Settings → Playlists and clicks the playlist's name. That name is "Home", which also labels the rail entry, so the second match has to be picked. It then replaces "Playlist URL" inside the dialog node, idles the main looper and presses Save. The unreachable address keeps the check failing every time. The test should pin down three things: the dialog closes, the row's status shows the failed check, and the database holds the new URL for that playlist.